The preferences class has accessors whose names describe something other than what they store. The worst case is the "fb" value: it records whether the user signed in with Facebook (1) or by phone (2), but it is read and written as "feedback". The same problem affects "operator" (the Wi-Fi-only setting), "dt" (the push token), "pf" and "mv". Anyone reading the splash-screen login code is misled. The accessors should be named for what they hold, while every stored key stays the same.

In SplashActivity, clicking account_login calls prefs.setFeedback(2), and the Facebook path in onLoginClick calls prefs.setFeedback(1). Later, the method that rewrites the stored "user" list checks getFeedback() == 2 to decide whether to blank the photo URL. Nothing here is about feedback. It is the login method, kept in preferences under the "fb" key with a default of 0. The javadocs already have to explain this away ("Feedback 2 is set by the phone-login click"). I want the name itself to say it, so I'm renaming the pair to setLoginMethod and getLoginMethod. I'm leaving the key "fb" untouched. Changing the key would quietly reset the value for existing installs. An enum or named constants for 1 and 2 would be clearer still, but that would change the stored type and widen the change, so a plain rename of the int accessors is the right size for now.

The same pass over the preferences class renames getOperator/setOperator to getWifiOnly/setWifiOnly, getDate/setDate to getDeviceToken/setDeviceToken, the pf accessors to PromoteShown and the mv accessors to DownloadsMigrated. The keys and defaults stay the same, including "operator" defaulting to 1. Every caller of the old names in other files has to be updated too; compilation will catch any I miss. In this file, the callers and both javadocs switch to the new wording. Behaviour must not change. A test should check that writing a login method of 2 leads to an empty stored photo, and that a value written under "fb" before the rename still reads back the same.